JsonConverter silently drops Boolean values when it converts org.json objects and arrays into plain maps and lists, and again when it converts them back. Any true/false field, such as a feature flag or a setting, disappears without an error, so data is lost in round trips. Booleans should be kept in all four directions, like numbers and strings, and the class documentation should say so.

Today each of the four conversion loops (JSONArray to list, JSONObject to map, map to JSONObject, list to JSONArray) runs down an instanceof chain covering String, Integer, Long, Float, Double and nested containers. A value that matches none of them is skipped, and the class comment openly names Boolean as one of the dropped types, next to JSONObject.NULL. Boolean needs no conversion, because org.json stores and accepts java.lang.Boolean as-is. So it only has to be passed through, the way the scalar branches already do. The smallest fix that keeps the existing shape is to widen the Double condition in each loop to also accept Boolean. A separate branch would repeat the same two lines. The class Javadoc must change as well so it no longer lists Boolean as dropped, while JSONObject.NULL stays dropped.

Every one of the four loops has to change, or round trips would still lose values. A test should put true and false into a nested JSONObject and JSONArray, convert to maps and lists and back, and check that the values survive as Boolean and not as strings. It should also check that NULL entries are still left out. Whether any callers relied on booleans being removed still needs a look.